The game-facing ad API now has to drive more placements than the tests cover: a second feed slot, a banner that comes back by itself after being hidden, a native ad that takes the banner's place, an in-game icon controlled by remote config, and an automatic interstitial with a start delay and a cool-down. None of these behaviours is pinned by tests today, so a regression in visibility toggling or timing would go unnoticed. I want the test suite to describe each behaviour clearly, using the existing launch/idle/log-count harness, so the ad manager can be changed with confidence.

The existing AdInterfaceTest launches the app with CUSTOM_DATA, idles the looper and counts log lines such as "设置feed广告Visibility：true" or "interstitial onAdShow". It already checks interstitial codes "1", "1-1", "2" and "3-2". The ad manager now also builds a second feed ad, a banner and a second banner, each wired to set its own visibility when ready and to log through the same message style. None of that is covered, so I extend this class rather than add a new harness.

First, the interstitial dispatch test gets one more call, ShowInterstitial("3"), and I expect exactly one "设置feed2广告Visibility：true". That ties code "3" to the second feed slot without changing the counts for the first feed or the full-screen ads.

For the banner, the key point is the baseline. After launch and one idle second there is already one "Visibility：false" line for the banner, probably from onAdReady calling setBannerShow with the current hidden state. So showBanner(0) must give one "true", hideBanner must raise the "false" count to two, and after idling 19 more seconds the "true" count must reach two, which is the banner returning without a new call. The test name states the 20-second cycle. I avoid asserting the exact period beyond what these idles cover.

Native ads replace the banner. Calling showNative("1") should hide the banner (second "false") and show the first feed once. hideNative must hide both feeds, so each feed's "false" count goes to two, counting the hide already logged on ready, and it must bring the banner back once. Checking feed2 here matters because hideNative may only know about one slot, and leaving the second feed on screen would be easy to miss.

The icon test checks showInGameIconAd and hideIngameIconAd with the default config, then reloads config through CustomEvents.initCustomEvents with AD_5 set to 0 and expects no new "infeedicon" show. I keep AD_7 at 1 in these JSON strings. Its meaning is unclear to me, but the loaded config probably needs it to keep ads enabled. I should check what it gates before depending on it.

The auto-interstitial test has the most edge cases. With CUSTOM_DATA nothing should show after 99 seconds and exactly one interstitial should show at 100, so the default AD_3 delay is probably 100 and needs confirming in the data. Then, with AD_3 at 5 and AD_4 at 30, a fresh autoShowInterstitialAd must not fire within 5 seconds, because the cool-down since the last show has not passed. Finally, with AD_4 at 0, calling stopAutoInterstitialAd right after starting must cancel the pending show. That last case guards against a stray scheduled runnable surviving the stop. All of these rely on the idle-based clock, so each expected count comes straight from the log.